GpsAlarm has two small bugs. When "max_speed" fails to parse, the code wipes the alarm's id instead of resetting the speed limit. The timestamp in the formatted GPS line uses a 12-hour clock with no AM/PM, so afternoon and morning times look the same. Both should be fixed so alarms keep their identity and timestamps are unambiguous.

The JSON parsing reads each field in its own try block. In the "max_speed" block, the catch sets id to 0 rather than max_speed. That is probably a copy-paste slip from the id block. The effect is that a malformed speed value destroys the alarm's identifier, and max_speed keeps whatever it held before. The catch should reset the field it was parsing, like the other blocks probably do. It should keep printing the stack trace.

In toFormatGps the SimpleDateFormat pattern uses "hh", which is the 1–12 hour. With no "a" marker, 13:05 and 01:05 both come out as 01:05, which is wrong for a log or transmit line. I'll switch to "HH" for 0–23 rather than adding an AM/PM marker, because downstream consumers probably expect a fixed 24-hour "yyyy-MM-dd HH:mm:ss" shape. Tests should check two things: a non-integer max_speed leaves id unchanged and max_speed at 0, and a calendar time after noon formats with an hour of 12 or more.